The registration callback in the phone sign-up screen picks its success and error messages by the position of each error code in GizWifiErrorCode. If the SDK reorders or inserts constants, users get the wrong toast or none at all. The branches should follow the codes' names.

Right now didRegisterUser switches on result.ordinal() and matches 0, 191 and 199. Those numbers are only positions in the GizWifiErrorCode declaration. If the SDK reorders that enum, success or the invalid-code and phone-already-registered errors could fall into the wrong branch. Nothing would complain at compile time. Switching on the enum itself and naming the constants fixes this. The compiler then checks that the constants exist, and the code reads as intended. I'm using GIZ_SDK_SUCCESS, GIZ_OPENAPI_CODE_INVALID and GIZ_OPENAPI_PHONE_UNAVALIABLE, spelled as the SDK declares them. I'm not mapping ordinals to names in a table, because that keeps the fragile coupling.

The email fragment's didChangeUserPassword has the same ordinal switch, so it gets the same treatment. Other listeners in the project probably do too and still need a check. A Robolectric test should register through the SDK and assert two things. On success, the registration-success toast appears and LoginActivity starts. On a reused phone or a bad code, the matching error toast appears.